In the apply-audit list, a row whose item has no apply status keeps showing the title text left over from whatever item its recycled view showed before. That gives a wrong status for the row. The title should come out blank when there is no status.

In the adapter's convert logic, titleText gets its text and color only inside the applyStatus?.let block. When applyStatus is null nothing touches titleText, so a recycled holder keeps the previous item's status string. The comment above the block even says the holder keeps what it showed before. The cause is the usual recycling trap: every bound field must be set on every bind. I'll add an else branch with ?: run that clears the text to an empty string, and update the comment to match. One catch with ?: is that it would also fire if the let block returned null. Here the block ends in setTextColor, which returns Unit, so it never does.

I'm leaving the text color alone in the null branch. With empty text the stale color is invisible, and I don't know which default color would be right. I could hide the view instead, but that might shift the row layout, so clearing the text is the smaller change. A test should bind a holder to an item with a status, then rebind it to one whose applyStatus is null, and check that the title is empty.